The client monitoring service reads a client's Wi-Fi channel through an AP service method whose name suggests a status code and whose second parameter is called a code, though callers pass a radio ID. The client-list query also uses an outdated filter call. Names should say what they return, so the roam log and new-client setup read correctly, with no change in behaviour.

Today ClientMtrServiceImpl fills a new wireless client's channel and the new-AP channel in the W_C_ROAM log through apMtrService.getApStatusCode(apMac, radioId). The ApMtrService interface declares that parameter as Integer code. At both call sites the value is treated as a channel: it goes into setChannel, and it sits in the log next to cacheClient.getChannel(). So the name is misleading. The interface now calls the method getApChannel with a radioId parameter. I only update the two call sites and do not add a wrapper that keeps the old name, since a second name would keep the confusion alive. The local variable apCode in the roam branch still carries the status-code reading; I could rename it too, but the log arguments stay the same either way. getClients builds its query on RealTimeClientCache with where(...). I switch it to filterEquals with the same two conditions: useGatewayTraffic true and disconnected false. It still maps the results to MAC addresses in a set.

Other callers of the renamed ApMtrService methods need the same update, and that still needs a full search. A test should pin down three things. A newly created wireless client gets the channel for its AP and radio. The roam log has the new AP's channel in the fifth position. getClients returns only connected clients that use gateway traffic.